In the Maternal Wraith tick procedure, the nearest player found during the last stretch of the wraith's life is held in a variable named closestFallback. It isn't a fallback of anything. It is simply the closest player in the search box, and the name misleads anyone reading the look-at check or the blindness scare. I want local names across the horror procedures to say plainly what they hold, with behaviour left exactly as it is. Misleading names make this code harder to review and change safely.

Once lifeTicks reaches 2000, the procedure collects every Player in a 1024-wide box around the wraith, with a predicate that accepts all of them. It sorts them by squared distance and takes the first. It then compares that player's view vector with the direction from their eyes to the wraith's mid-height, and on a high enough dot product it prints the jumpscare log, applies Blindness for 175 ticks and spawns smoke. The player is stored as closestFallback. Nothing in this block falls back to anything, so the name suggests a secondary path that doesn't exist.

I'll rename it to closestPlayer and update each use: the null check, getEyePosition, getViewVector and the addEffect call. This is a pure rename. The search box, the predicate, the sort, the dot-product threshold and the effect parameters all stay untouched. I'm deliberately not moving this search into a shared helper, even though the same "nearest player in a box" pattern appears elsewhere. The other sites filter differently: this one and the despawn controller accept Creative and Spectator players, while the spawn handler excludes them. Merging them would risk changing who gets targeted.

The same cleanup is going into sibling files. There, globalBounds becomes searchBounds, detectionRadius becomes detectionBox (it's a box, not a radius), entitiesOfClass becomes eligiblePlayers, and the roof procedure's targetSightDotCalculation and cleanBonecrack become dotProduct and bonecrackSound. I still need to check any remaining files for references to the old names. Because behaviour is unchanged, a test only needs to confirm that the code compiles and that the nearest player looking at the wraith near the end of its life still gets blinded.